The Facebook ad manager class has confusing local names. In the interstitial listener, every callback names its ad parameter `adp`, which reads like a typo and doesn't match the SDK's usual naming. In `isInstall`, the variable that holds the single package name parsed from `bundle` is called `thriedPackageNameList`. That name is misspelled and wrongly suggests a list. These names slow down anyone reading or debugging ad and install checks. Please rename them to clear, accurate names. Logging, error handling and install detection must behave exactly as they do now.

The interstitial listener in this class implements six callbacks: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Each takes an `Ad` parameter named `adp`, and each uses it only to log `getPlacementId()`. Separately, `isInstall` strips everything from the first `&` in `bundle`, when one is present, and passes the result to `getPackageInfo` with `GET_ACTIVITIES`. That result is stored in a local called `thriedPackageNameList`. The name is misspelled, and it says "list" when the value is one package name. Neither name says what the value is, and that is the whole problem.

I'll rename `adp` to `ad` in every listener method. The callbacks receive an ad, and `ad` is the plain word for it. In `isInstall` I'll rename the local to `packageName`, which is the argument `getPackageInfo` expects. I considered longer names like `interstitialAd`. But the listener is tied to interstitials only by its type, and the parameter is just the SDK's generic `Ad`, so the short name fits. I also considered touching the substring logic, the retry error-code list in `onError`, or the 3-second reload after dismissal. All of that is behavior, and this task is about naming only, so I'll leave it alone.

The main edge case is shadowing. Inside the anonymous `InterstitialAdListener`, a parameter named `ad` would hide any field or outer variable of the same name. None of these callback bodies refer to anything but the parameter when they log. The bodies I'm not changing also need a look: `onInterstitialDismissed` schedules a reload, and `onError` schedules a retry in its error-code branch. If either refers to an enclosing field called `ad`, the rename would quietly rebind that reference to the callback argument. I need to check both before renaming. Parameter names in overriding methods aren't part of the Java signature, so the `@Override` annotations and the interface contract stay the same. The rename in `isInstall` is purely local.

Nothing else should need to change. Parameter and local names aren't visible to callers, and `isInstall`'s signature and return behavior stay the same. The log messages keep their exact prefixes and still append the placement id, so anyone filtering logs by those strings won't notice any difference.

A test should confirm that behavior didn't move. For `isInstall`, pass a bundle with an `&` suffix and one without, naming an installed package, and check that both return true. A name that isn't installed should still return false. For the listener, invoke each callback with a stub `Ad` and check two things. First, the displayed and dismissed callbacks still toggle `isCanShowAd` as before. Second, the logged strings still hold the placement id.